The support overview never shows its own list. When the support info does not ask for a single page, the screen hands the loaded data to the corporate actions list builder. That builder expects corporate action state and the communication view model, so it does not fit this screen. The overview should list the lexicon entries under their header, then the FAQ entries under theirs, with tags available to each entry. An empty section should be left out, header included. The footer with the optional contact options should always appear. The single-page detail path should keep working.

Right now SupportContentSlot switches on viewModel.state.value. Loading shows the loader and Error shows the error component, both inside the scaffold padding. On Success it reads state.data.showSinglePage. If that is set, it shows SupportDetailContent for singlePageId. Otherwise it builds a LazyColumn whose content comes from CorporateActionLazyContent, passing the state, controls, a list of SupportInfoResponse.SupportInfo.Item, and showContact. That builder belongs to the communication screen. It takes a CorporateActionState and a CommunicationViewModel and emits corporate action items and empty states. A support response has no place in it. This is why the overview has no list of its own.

The fix is a builder that belongs to support. It returns a LazyListScope.() -> Unit so it can go straight into the LazyColumn's content parameter, and it sits next to the slot. It reads the SupportInfoResponse from the Success state. It adds a lexicon header and the lexicon rows only when lexicon is non-empty, does the same for faqs with the subtitle header, and then adds the footer with no condition. I could instead try to make the corporate actions builder generic. Its logic is all about active and past lists, filters and refresh states, though, so sharing it would only couple two unrelated screens. Row rendering is handled by LexiconItemContent, FaqItemContent, SupportTitleItem, SupportSubtitleItem and SupportFooterItem. I still need to confirm their signatures match how I call them.

The rows need tags, not raw support info items. So the slot's constructor parameter becomes tags: ArrayList<SupportTag>, and it is passed to both row builders. Whoever constructs SupportContentSlot has to change to pass tags. The view model's state is read directly as viewModel.state now, not through .value, which probably follows a change in how SupportOverviewViewModel exposes it. That needs a look. Because the state is generic, the branches match Error<*> and Success<*>. In Success I cast data to SupportInfoResponse, and in the list path I cast the state to Success<SupportInfoResponse>. Both casts only hold if this view model's state really carries that type, which I'll keep in mind. SupportDetailContent's parameters are now called model and showFooter, so the call site uses those names.

For keys, the headers and footer use fixed strings: "lexicon-header", "faq-header" and "footer". Rows are keyed by rowId with no deduplication. A duplicate rowId inside the lexicon, or inside the FAQ list, would make LazyColumn fail. A rowId that collides with one of the fixed keys, or one shared between the two sections, would also be a problem. I'll note this in a comment and not paper over it. Empty sections disappear completely. If both are empty, the list holds only the footer, which is intended, so the contact options are still reachable.

The loading and error branches stay as they are, including their modifier chains, so the two states line up visually. The single-page path still wins over the list whenever showSinglePage is true.

Tests should pin down the following. With both lists filled, the order is lexicon header, lexicon rows, FAQ header, FAQ rows, footer. An empty lexicon drops its header while the FAQ section remains, and the reverse also holds. With both empty, only the footer is present. The footer honours showContactOptions. Row keys equal rowId. When showSinglePage is set, the detail content shows for singlePageId and no list is built.